In the mall customer-service P2P message presenter, several local names say something other than what they hold. Both `AskQuestionResult` success callbacks name their result `mallCustomerServiceStatus`. Two private methods that take an `IMMessage` call that parameter `attachment`. A text message built for the membership-benefits question is also stored in a local called `attachment`. This misleads anyone reading or reviewing the chat flow, since an attachment and a message mean different things here. I want these names to say what each value actually is, with no change in behaviour.

The presenter takes `AskQuestionResult` values in two `DefaultDisposableSingleObserver.onSuccess` overrides. Both call the parameter `mallCustomerServiceStatus`, and both pass it to `super.onSuccess` and then call `couldManualCustomerService()` on it. The name suggests a status object, but the type is the result of asking a question. `closeManualCustomerService` and `manualCustomerServiceMessageStatistics` each take an `IMMessage` named `attachment`. In the flow that opens manual service for the membership question, the value from `MessageBuilder.createTextMessage(...)` is also held in `attachment` before it goes to `getView().sendMessage(..., true)`. In a message presenter, "attachment" usually means the custom payload carried inside a message, so calling the whole message by that name is confusing. The names probably came from copying code around.

My plan is to rename only. The success parameters become `result`. The two method parameters become `message`. The built text message becomes `textMessage`, so it reads apart from the method parameters of the same type. I prefer this to changing types or pulling out helpers, because the problem is readability alone and a plain rename keeps the behaviour exactly as it is. I also need to check every use of the old names inside those bodies. The two method bodies probably refer to `attachment` further down, past the `isEffectiveData()` guard, and each of those uses must change too or the code will not compile.

The methods are private and the parameter names are not part of any public signature, so no other file should need changes. The renamed callback parameters and locals sit inside anonymous classes. I should make sure `message`, `result` or `textMessage` does not shadow a field or an outer variable that those bodies rely on. No new test is needed. Existing tests of these flows should still pass, and the code should still compile.